IconFontView never gets its icon font manager. The members injector for it stores a provider for the manager, but nothing ever pulls from that provider or assigns the view's field, so the view runs with no manager. It should get one injected like any other injected class, because the view cannot resolve its icons without it.

Right now IconFontView_MembersInjector implements a raw MembersInjector from an unclear `injector` package and holds a raw Provider from an unclear `provider` package. It has a constructor that stores the provider and nothing more. There is no injectMembers, so `iconFontManager` on the view is never set. The class comment even admits that no injection method uses the provider. I'll move it onto dagger.MembersInjector<IconFontView> and javax.inject.Provider<IconFontManager>, matching the other member injectors being reworked the same way, such as LocaleConfigReceiver's and the settings fragment's.

I'll follow the standard injector shape: a static create factory, an injectMembers that calls providerr.get() once per injection, and a static injectIconFontManager marked with @InjectedFieldSignature naming the field path. This assumes `IconFontView.iconFontManager` is non-private and typed IconFontManager, which still needs a check. Whoever builds this injector also needs a look to make sure it passes a typed provider. A test should build the injector with a stub provider, inject into a view, and assert that the field holds the stubbed instance. It should also check that the static injectIconFontManager sets the field directly.